A client that logs in and gets its agent cannot browse the server's files. Asking for a folder's list or its whole tree gives back an empty result and a failure code, and packing a file or folder into a zip archive always fails. Clients need to walk folders, see names, sizes and full paths, create and delete folders and files, and download zipped content. These calls should work against the named file service, and should report a plain failure when a path is missing. The server's licence information and report setup should also be checked end to end.

Right now, in AgentImpl, getFilesTree and getFilesList set their holder to an empty FileDetailsRec array and return 1. makeZipFile sets zipPath to an empty string and returns 1. getMyRoot answers with the file service's getDirectory rather than its root path. In AccessMgrImplTest, the login test stops after checking hasRight, so none of this is covered. That is why the stubs have gone unnoticed: a client sees an always-empty browser and a zip call that always fails.

The fix belongs in AgentImpl, built on FileService. For a list, I call listFiles(path, mask, userRoot) and turn each FileDetails into a record. The record is based on getRootPath() plus userRoot, and its name is the path plus the entry's name. The tree call recurses. At each level it lists with DIRECTORIES added to the mask so it can descend, but it only keeps an entry whose kind (file or directory) matches the caller's mask. An FMSException from a missing path becomes return code 1, with the holder left as an empty array and never null. For makeZipFile I write a real zip with ZipOutputStream next to the source and return its path. The format and opts arguments are not read. That is simpler than honouring formats nobody asks for yet, and the doc comment will say so.

There are edge cases the tests have to settle. Names come back with the platform separator, so expected values are built with File.separator, not a hard-coded slash. In the list test the directory "a" comes before "b.txt". fourthText is the full path, and number is the size: 5 for "12345". A listing of "/none" returns 1 with length 0. On the delete side, deleteDirectory on a folder that still holds files returns 2, and deleteFile on a directory returns 1. getFileDitails returns 1 for a missing file, and for a folder it succeeds with flag set. After xDel with a regex, isEmptyDirectory reports true. I still need to check that the other operations (makeDirectory, xDel, deleteFile, fileExists and the rest) really behave this way.

AccessMgrImpl changes too. shutdown now also ends the running SMSrv through exitApp when one exists. The instance and licence calls return the refusal as text rather than failing on the client. The test only pins the form a client sees: getInstID begins with CertifyException's class name followed by " 1/101: ", and getLicenseInfo returns that same single string. That call may be slow, so I run that test under a Timeout in a separate thread so it cannot hang the suite.

For the report setup, the test shows that a mask array and a mode array of different lengths are refused with 1. Matching arrays are stored, and getReportSetup returns them unchanged. The test then puts back a single-entry setup so later tests do not inherit its state.

I extend the existing login test to create a "files" folder holding "b.txt" and a subfolder "a". It checks that getMyRoot gives back that folder, and that getFilesList with both masks gives the two entries in order. A separate test walks "/x" as a tree with only FILES in the mask, so "y" is left out but its log files are included. It also opens the zip and finds "x/y/log2.txt". Then it goes through the delete sequence and the fileExists and details answers. Alongside these, a new SMSrvTest starts the whole server in its own JVM through a launcher, which checks that the ORB and the services come up and shut down cleanly.